This class still imports PermissionUtils, EmptyCheckUtils and MetadataUtil from packages under kd.taxc.bdtaxr.common. The module is moving to the shared kd.taxc.common utilities. The imports need to point at the common packages so that the code uses one copy of each helper and stays consistent with the rest of the module.

Right now the class takes its utilities from the bdtaxr packages. PermissionUtils comes from kd.taxc.bdtaxr.common.tctb.common.util, EmptyCheckUtils from kd.taxc.bdtaxr.common.util, and MetadataUtil from kd.taxc.bdtaxr.common.util.metadata. Other classes in the module already import EmptyCheckUtils from kd.taxc.common.util. They are switching MetadataUtil to kd.taxc.common.metadata. One of them even used a third spelling, kd.taxc.bdtaxr.common.utils.metadata. So the same helpers resolve to different places depending on the file. I want every file to use kd.taxc.common.util for PermissionUtils and EmptyCheckUtils, and kd.taxc.common.metadata for MetadataUtil.

Changing only the imports is the simplest step. It leaves the provision logic untouched, and the rest of the module is already moving to those packages. What I still need to check is that the common classes expose the same static methods and signatures this class calls. PermissionUtils is the one most likely to differ, since its old package path is the odd one out. The other bdtaxr imports, such as MultiTableEnum and ProvisionHyperlinkParamsEnum, stay as they are. A compile of the module, plus a quick run of the provision form to check permission filtering and empty checks, should show that behaviour is unchanged.